Several public fields of the settings screen binding have placeholder names: container, bannerText, itemFirst through itemFourth, and switchFirst. Code that works with this screen probably refers to these views by what they are: the message-setting block, the help text, the whitelist, top-window, float-window and notification items, and the fate-recommend switch. Those names do not exist today. The fields should carry those descriptive names, and each one must still hold exactly the view it holds now. The screen's layout and behaviour should stay the same, and the code that uses it should become readable.

The binding declares one final field per view and sets them all in a single constructor. The static bind method works through a deeply nested chain of ViewBindings.findChildViewById calls. Each lookup writes its id into a local id variable before it runs. If a lookup returns null, that id ends up in the missing-view error. When all 25 lookups succeed, the method casts rootView to ConstraintLayout and passes every local to the constructor in field order. The comments in the class say it plainly: a switch or text field gets its view only from its position in the chain and in the constructor call. Its name plays no part.

The need is simple. The first seven view fields have generic names: container, bannerText, itemFirst, itemSecond, itemThird, itemFourth and switchFirst. Callers probably want itemMessageSetting, tvHelp, itemWhiteList, itemTopWindow, itemFloatWindow, itemNotification and switchFateRecommend. I will rename those seven in four places: the field declarations, the constructor parameters and assignments, the bind locals with their null checks, and the final constructor call. Every R.id stays as it is. itemMessageSetting still comes from settings_container, tvHelp from settings_banner_text, and itemWhiteList, itemTopWindow, itemFloatWindow and itemNotification from settings_item_first through settings_item_fourth. switchFateRecommend still comes from settings_switch_first.

I could also rename the ids in the layout to match. Or I could keep the old fields and add accessors with the new names. I reject both. Changing ids touches layout resources and whatever else refers to those ids, which is a much larger change. Accessors would leave two names for the same view. I also leave switchSecond through switchSixth, titleBar and the text fields alone for now. I have no meaningful names for them yet, and guessing would only add more placeholders.

Order is the real risk here, because the constructor is positional. Four parameters in a row are ItemView, and six are SwitchButton. If I swap two neighbours while renaming, the code still compiles and the wrong view quietly lands in a field. So each renamed local has to stay in exactly the same slot in the new SettingsBinding call as before, and the parameter list has to keep its current order. Some behaviour stays exactly the same. A view with a matching id but a different class still throws ClassCastException at the cast. A wrong root type still fails only after all 25 lookups. The error still names the first id that failed in lookup order.

Beyond this class, every caller that reads container, bannerText, itemFirst and the other old names has to switch to the new ones. The compiler will flag each one. This is part of a wider pass over the bindings. HomePageBinding, CardItemBinding and DoubleListBinding get the same kind of rename, and DoubleListBinding also moves to the androidx annotation and viewbinding imports. Their callers will need the same update, and I still need to check whether anything reaches these fields by reflection or by name.

A test should inflate the settings layout, call bind, and check each renamed field by id. For example, itemWhiteList.getId() should equal R.id.settings_item_first, itemNotification should be settings_item_fourth, and switchFateRecommend should be settings_switch_first. That catches any swap between views of the same type. A second test should drop one view from the layout and check that the missing-view message still names the expected id. That confirms the lookup order did not change.